On the recharge screen, splitting a top-up across several payment methods often fails when it should succeed. The check that the chosen amounts add up to the entered recharge amount uses floating-point arithmetic. Sums such as 0.1 and 0.2 do not come out exactly equal to 0.3, so valid splits get the mismatch toast. Separately, typing text that does not parse as a number into an amount field throws and can crash the screen. Valid splits should pass exactly as a cashier would add them by hand, and unparseable input should count as zero instead of crashing.

Right now `getEditTextToNumber` returns 0 for blank text but calls `Double.valueOf` directly on anything else. Input like "1.2.3" or a lone "." throws a `NumberFormatException` out of the method. In the recharge method, `numberAll` is a double that adds up `payInfoVOS.get(i).number` for every entry. Unchecked entries of types 1 to 6 are zeroed before that. The result is then compared to `amount` with `(amount - numberAll) == 0`. Binary doubles cannot represent most decimal fractions, so adding up several payment amounts picks up rounding error. A split that is exact on paper can then fail this strict equality and land in the mismatch toast.

I want to make `numberAll` a `BigDecimal`. Each number goes in through `BigDecimal.valueOf`, which uses the double's shortest decimal string rather than its exact binary value. The check becomes `BigDecimal.valueOf(amount).compareTo(numberAll) == 0`. I use `compareTo` rather than `equals` so that scale differences such as 100 against 100.00 do not matter. I could compare with an epsilon instead, but that would let near misses through, and the comment says a split of 60 and 39.99 against 100 must still fail. Exact decimal addition keeps that rule and fixes the false failures. The other running totals (`ownAmount`, `cashAmount` and the rest) stay doubles; only the equality check needs exactness. For the parser, I catch `NumberFormatException` and return 0, and I update the doc comment to say that.

A test should cover these cases. First, a split like 0.1 plus 0.2 against 0.3 passes. Second, 60 and 40 against 100 passes. Third, 60 and 39.99 against 100 still gets the mismatch toast. Fourth, unparseable text such as "." gives 0 instead of throwing. Checked entries should still count, and zeroed unchecked entries should add nothing.